Detaching the EULA acceptance screen, like several other dialog-hosting and parent fragments, can crash the app. onDetach reaches into a private androidx Fragment field by reflection and throws a RuntimeException when that field is missing or inaccessible. Detaching should work reliably with the current fragment library.

Right now EulaAcceptFragment.onDetach calls super.onDetach and then looks up mChildFragmentManager on androidx's Fragment class with getDeclaredField. It makes the field accessible and sets it to null. Both NoSuchFieldException and IllegalAccessException are rethrown as RuntimeException. The hack depends on a private field name that the library does not promise to keep. If the field is renamed or stripped, every detach becomes a crash. Newer androidx versions probably manage the child manager's lifecycle themselves, so nulling it buys nothing. I could catch and ignore the exceptions instead, but that keeps a fragile reflection write into library internals. The cleaner fix is to drop it and leave onDetach as just the super call.

The Fragment and Field imports then become unused, so they go too. The same pattern sits in SourceConfigureFragment, SourceSelectFragment and SourceSelectFragment2, and I remove it there as well. A test should attach and detach this fragment, then reattach it. It should confirm that nothing throws and that getChildFragmentManager still works after reattaching.